Adding photos breaks when an image can't be decoded. If the camera app answers OK but leaves its output file empty, or a gallery pick is not a real image (for example a text file named like a JPEG), the import code hands a missing bitmap to the scaling and saving steps. It should fail on that image instead. Such an image should simply be left out: no page filled, no file written, no media-store entry. Any other picked images should still be added as usual.

Today `loadScaledBitmap` decodes with `BitmapFactory.decodeFile` and passes the result straight into `Bitmap.createBitmap`. `decodeFile` gives null for an empty or non-image file, so the `getWidth()` call fails there. The method that feeds it, at the 1200 width (probably `copyPhotoToNotebook`), then goes on to `scaleToWidth` and `saveJpeg`. The camera path, probably `importImage`, uses `loadRotated(tempFile, 1)`. A comment there admits it can return null, yet `scaleToWidth` still runs on the result. In `saveImageToGallery`, only exceptions lead to null. A decode that quietly yields null would go on to later steps.

I want null to be the one signal for "couldn't decode". `loadScaledBitmap` returns null when decoding fails, and its doc says so. Each import method checks the bitmap before scaling and returns null before any file is written. `saveImageToGallery` treats a null decode like a read failure, and its doc comment now says "read or decoded". I prefer this to catching exceptions around the whole import, because it stops before anything touches the disk and callers can check for a null name.

Callers in the activity need work too. In the camera handler, `MediaHelper.addToMediaStore` must run only when a name came back, and a null name should return early so no page is added. That also ends a chain of shots. The gallery worker should skip a null and continue, so the remaining picks keep their order. Tests should pin down two cases. First, a camera shot left empty leaves the blank page empty and registers nothing with the media provider. Second, a gallery pick holding "broken.jpg" plus a valid image adds only the valid one, which lands as the last page.